The sprite code labels things wrongly, which makes it hard to follow. Sprite-sheet frame fields go by names that don't match how they are used. The actor flag that SpriteManager.remove uses to stop a second removal is called "visible". Rename them so the code says what it does, with no change in behaviour.

Today SpriteSheet reads eight shorts per frame into frameX, frameY, frameHeight, frameWidth, anchorX, anchorY, delays and flags. The callers show those labels are shifted. Animation.update counts ticks against getAnchorX and moves to the frame returned by getAnchorY, so those two are really the delay and the next frame. getFrameX subtracts getDelay as a horizontal anchor. getFrameY and Actor.setGroundY use getFlags as a vertical anchor. PoofParticle checks getAnchorY to find the last frame. In SpriteManager.remove, Actor.visible is set true while an actor is compacted out and false afterwards. It is a re-entrancy guard, not visibility.

I'll rename the slots in read order to delays, nextFrames, anchorX, anchorY and update every caller. Each call site must still read the same short it reads now, so the file format and behaviour stay unchanged. visible becomes removing, and the remove javadoc is updated to match. Other uses of visible and of these accessors need a grep. A test should check that frame advance, frame offsets and a double remove behave exactly as before.